Three small bugs in the cabin control screen. Typing something into the current-setting dialog that looks numeric but is not a valid number, such as a lone ".", crashes the app on confirm. It should be ignored, the same way empty input already is, and nothing should be sent. When disabling a slot, confirming the reason dialog with the text field empty leaves a loading indicator on screen even though no request goes out. Finally, the "All" tab count goes stale after the list reloads.

In the current-setting dialog, the handler returns early only for empty text and then calls Double.parseDouble on the input. Input like "." gets past the emptiness check but throws NumberFormatException. I want the parse wrapped in a try and, on failure, to return quietly, just as the empty case does. I don't want a regex or a change to the EditText's input type. The parse is the real judge of what counts as valid, and a caught exception covers every malformed form at once. The existing 0.4 to 7.0 range check stays as it is.

The reason dialog's tvOK handler calls showLoading() before it reads etInput. When the text is empty it returns early and the spinner stays up. Moving showLoading() to just before the setCabinPorts2 call means it appears only when a request is actually made.

For the toolbar, allTab lives across reloads, but setSize is called only inside the null check, so its count is frozen at the first load. Its selection is already recomputed on every reload, so I'll recompute its size on every reload too, using allControl.size(). The creation branch uses dataLists.size(), so I should check that allControl is the right source for the "All" count. The unconditional call runs after creation and overrides that value anyway. The comment needs updating to match.

The test should type "." and press OK, and check that no setElectricCurrent request is logged and that nothing crashes. It sits next to the existing out-of-range cases.